Any function call in a query, such as CONTAINS(col, 'x') or DATE(...), fails today because FunctionCall cannot be built and getArguments() throws UnsupportedOperationException. Function calls should carry their name, their arguments and their SQL text, so that filters and query parsing built on them can work.

Right now FunctionCall has only getArguments(), and it throws UnsupportedOperationException. There is also no constructor that takes a name or arguments. The filter converter needs the two arguments (a column and a literal) of CONTAINS and IS calls, and it needs DATE(year, month, day) as a constant. The SQL parser that builds the expression tree needs somewhere to put a parsed function. ExpressionNode now stores a name and a text, so FunctionCall can pass the function name as both and keep the argument list itself.

The function name as written is what getText() returns, so the full call's SQL needs its own field, and toString() should return that SQL. Otherwise toString() would give back only the name, which is what ExpressionNode.toString() returns. I return the argument list the parser built without copying it. A call with no arguments should probably still get an empty list rather than null, and the parser still needs a look to confirm this. Tests should check getName() and getText() against the name, that getArguments() returns the same list, and that toString() returns the whole call text.